The goal-selection adapters, SelectedSameGoalAdapter among them, extend an opaque base class `e_2` and override an unclear method `o`. That makes them hard to read and maintain. They should extend BaseQuickAdapter directly and bind rows through its familiar `convert` hook, so the code matches the adapter library everyone knows.

SelectedSameGoalAdapter currently subclasses `app.click2.e_2<RelationshipGoal, BaseViewHolder>` and passes it the layout `item_selected_same_goal` and null data. It binds each row in an override called `o`. Nobody reading it can tell what `e_2` adds or when `o` is invoked. The same pattern repeats across the sibling goal adapters, SelectableAdapter and several dialog adapters that use `t9.e_2`. So I'm switching the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and renaming the override to `convert`, with the same signature and the same body. I'm not adding another wrapper, because that would just move the opacity somewhere else.

The constructor arguments and the binding logic stay as they are, so the selection look still comes only from `item.isSelected`. The swap is only correct if `e_2` adds no behaviour beyond BaseQuickAdapter. I still need to check that before relying on it. I also need to update every other subclass of `e_2` in the same pass so nothing is left overriding a missing `o`. A test should bind a selected and an unselected goal and check that the look follows `isSelected`.